The paged list screens (charging orders, charge records, transaction details) each use their own callback interface, and the method names disagree from screen to screen. In the charging-order list the names also mislead: the hook that only finishes a load-more is called a failure, and the refresh-start hook is called idle. The interfaces and the reload event also sit in packages that no longer fit. The goal is one consistent set of callback names for refresh start, refresh success, load-more success, failure and completion, so every loader drives its screen the same way. Screen behaviour must not change.

Today ChargingListActivity implements ChargingListView from the old view package. onListLoaded calls refreshComplete and, when results are non-empty, clears and refills the adapter. onMoreLoaded appends and calls loadMoreComplete. onListFailed calls refreshComplete and clears the adapter so stale orders are not shown. onLoadMoreFailed only calls loadMoreComplete, so its name claims more than it does. onIdle is empty. The record and transaction screens have the same five roles under different names again, so nothing can treat them alike.

I will keep each method body as it is and rename only, mapping by what each method actually does. onListLoaded becomes onRefreshSuccess, onMoreLoaded becomes onLoadMoreSuccess, onListFailed becomes onFailure, onLoadMoreFailed becomes onComplete, and onIdle becomes onRefreshStart. A per-screen adapter layer that translates the shared names would leave the misleading names in place, so renaming is cleaner. The imports move to callback2 for ChargingListView and to api.response.event for ListReloadEvent. One edge case survives untouched: onLoadMoreSuccess still assumes a non-null list, because the size check after it does not guard against null.

ChargeStationMapActivity also implements ChargingListView today. It moves to its own StationListListener, so that screen stops depending on this interface. ChargingListLoader and ChargeStatusPoller probably call the old names and still need a look so they call the new ones. A test should check that a refresh success fills the list, that a failure clears it, that onComplete ends the load-more spinner, and that a loader outcome reaches the right method.